In SdkManager2's Android 13 notification permission check, the local variable holding the result of checking POST_NOTIFICATIONS is named "permiiss", which is misspelled and says nothing about what it holds. It should get a clear, descriptive name so the permission flow is easier to read and maintain, with no change in behavior.

Inside requestPhoneStatePermission, on TIRAMISU and above, the code stores the result of ContextCompat.checkSelfPermission for POST_NOTIFICATIONS in an int called permiiss. It then compares that value against PackageManager.PERMISSION_GRANTED to decide whether to call ActivityCompat.requestPermissions. The logic is fine. The name is a typo, and it hides the fact that the value is a permission state rather than a permission. I'll rename it to permissionState and update its one use in the comparison. The variable is local and only read there, so nothing outside this block depends on it.

This goes with similar naming cleanups elsewhere, such as SdkFacade's channel becoming destination, so I'm keeping it purely cosmetic. I won't touch the request arguments, the Logger call, or the version check. No new test is needed. Existing behavior around the granted and denied branches should simply compile and run the same way.